The topic subscriber talks to Firebase Messaging through calls with unclear single-letter names (r(), R(), U(), c(), p(), l(), k()) instead of the SDK's documented methods. This makes the class hard to read and review, and ties it to an SDK surface nobody can look up. Subscribing and unsubscribing should use the public Firebase Messaging API. The behaviour callers see must stay the same: success completes with a null result, and failure passes on Firebase's exception.

The constructor gets its FirebaseMessaging instance from r() and keeps it for every call. subscribeToTopic calls R(topicName) and attaches a listener with c(). It checks p() for success, casts l() to Void for the result, and otherwise forwards k() to a TaskCompletionSource. unsubscribeFromTopic is the same except it calls U(). None of these names says what it does. I map them to getInstance, subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener, isSuccessful, getResult and getException. I keep the TaskCompletionSource adapter rather than returning Firebase's task directly, because the public signature returns the library's own Task type. Once the calls are typed, the Void cast is redundant, so getResult() is passed straight through. I also reword the comments so they no longer refer to k(), U() or R().

The same renaming is needed elsewhere. FCMRegistrar's getToken and registerDevice move to getInstance().getToken() with the same listener methods. PushNotification moves to NotificationParams and CommonNotificationBuilder, including getOrCreateChannel, createNotificationInfo and notificationBuilder. The build's Firebase dependency probably needs a look so that these names resolve. One edge case needs a look: a task that fails without an exception, such as a cancelled one, would hand setException a null. That was already the behaviour here, unlike registerDevice, which supplies a fallback. Tests should cover four things for both methods. Success must complete the returned task with a null result. Failure must carry exactly the exception Firebase reported. Unsubscribe must call the unsubscribe path, not subscribe. The messaging instance must be fetched once, at construction.